The enrollment request serializer still depends on the old in-house JSON classes (JsonConverter and its siblings), while the codebase is moving its JSON handling onto Gson. It should build on Gson, so one JSON library is used consistently and the old one can eventually be dropped.

EnrollmentRequestSerializer turns a SubRequest into a tree using a freshly created default converter. That fresh converter matters: it has no custom adapters registered, so serializing the object does not call back into this serializer and recurse. After that the serializer adjusts the JsonObject, for example leaving out a non-positive unit. The converter and the tree, context and serializer types all come from the unnamed package, and the other serializers and deserializers are being moved to com.google.gson at the same time.

The swap here is direct: the same class names come from com.google.gson, and JsonConverter becomes Gson. The fresh-instance pattern stays the same, because a new Gson() also has no adapters, so the recursion guard holds. A test should serialize a SubRequest through a Gson that has this serializer registered and check two things: that it finishes without recursing, and that a zero or negative unit does not appear in the output while the other fields do.